The entry editing screen still casts its callbacks and composable content to the old `Function0`/`Function2` types. The rest of the code is moving to the project's own function types. The entry content should pass its card-form and confirm-dialog handlers under the same types the form helpers now use. That keeps the screen consistent and lets it compile against the updated signatures.

Right now `EntryContent` builds the card form and the confirm dialog by casting its handlers to `Function0` and `Function2`. `ScriptHandlerAlt` and `SaveCardHandler` go to `cardForm`, and `ScriptHandlerAction` and `ShowIdentityAction` go to `confirmDialog`. `EditEntryFragment` is changing at the same time: its activity provider, its view-model lazy and its content lambda move to `Fn0`/`Fn2`, and `LazyKt`/`LazyThreadSafetyMode` become `LazyFactory`/`LazyMode`. The `EntryFormKt` helpers are probably being retyped along with it, so the old casts here would no longer match their parameters.

The fix is to swap only the cast types at these two call sites. Argument order stays as it is: the confirm handler goes first in `confirmDialog`. The `isAdd2` computation, the handler classes and the composer flags (8 and 0) also stay the same, so behaviour should not change. The handler classes themselves still extend `Lambda` and implement `Function2`/`Function0`, so I need to check that they are compatible with `Fn0`/`Fn2`, or the casts will fail at runtime. A test should open both add and edit card flows and the confirm dialog, and check that save, script and confirm callbacks still fire.